The question adapters still drive FaceRateCustomView through Java-style setter calls, setAllowUserAction and the oddly named setMOnUserChange. The view now exposes its settings in idiomatic Kotlin, so both adapters need updating to keep compiling, and the rating callback should carry a clearer name.

Today the adapter binds each row by showing the stored answer with rateChange, then calling setAllowUserAction(isViewHolderEnable) and setMOnUserChange with a lambda that writes the chosen rate back to item.answer. The view's API is probably moving to Kotlin properties, with allowUserAction as a settable property and the callback registered through setOnUserChangeRate. The old setter calls would then stop resolving. So I assign allowUserAction directly and register the listener through setOnUserChangeRate. I keep the bind order and the per-bind replacement of the listener, so a recycled row still writes to the item it currently shows.

The other adapter needs the same edit. RequestDetailActivity also switches from setViewHolderEnable(false) to assigning isViewHolderEnable, so the adapter flag is probably a property now too. A test should check that allowUserAction follows isViewHolderEnable, and that a rating change after a rebind updates only the newly bound item.